The shared plain list-header composable in app.components goes by the name ComponentListHeaderPlainText. Every call site should use the shorter, clearer name ComponentListHeaderPlain, so that usage stays consistent and the code still compiles once the component is renamed.

In WaterAreaList, the TitleOnlyResult branch draws a plain section header with no click handler by calling ComponentListHeaderPlainText. It passes title, a background modifier using MaterialTheme.colors.background, and elevation = 0.dp. The search item group list and the nearby popular waters section call the same composable for their headers. Since the component is being renamed, each of these imports and call sites has to follow.

This is a pure rename. The arguments and the surrounding logic stay exactly as they are, so rendering and behaviour should not change. I'll update the import and the call here. The other call sites also need updating, and the definition in app.components probably needs the new name too. I should search the project for any leftover references, including previews and tests. No new test is needed: a successful compile proves that nothing still points at the old name.